The channel profile journey test covers the profile, the alias editor and pinning, but nothing checks that a public channel's Members row actually appears on screen or that it leads to a list of the channel's members. That row could be laid out off-screen, hidden or broken without any test failing. The journey should create a public channel with Bob, open its profile from chat, and confirm that the Members row is visible and that tapping it lists both Bobby and Ann.

Today the journey ends once Bob's pin shows up in Ann's chat list. The existing checks use Journey.shows, which only finds a view with the given text somewhere in the hierarchy. For the Members row that is not enough, because the row could be present but hidden or outside the window. So I plan to rely on the helper Journey.onScreen. It measures and lays out the decor view at 1080x1920, then requires isShown and a non-empty global visible rect. I will wait on "Members" with it before clicking.

For the setup I create a second channel, "Club", through conversationService().createChat with the public flag set to true and bobUser as the only invited member. I wait until the ChannelsDao has it, then build the peer with ChannelFactory.create and open its profile through Journey.openProfileFromChat. After that I perform a click on R.id.members_layout and pick up the started activity with Journey.launch. The test should pin down that both "Bobby" and "Ann" are on screen there. Ann is the creator, so she probably appears without being in the invite list, and her name in the list should be checked rather than assumed. The class Javadoc also needs a clause for this new step.